The Pinduoduo goods tests cover search, the goods detail page and the pay link, but nothing checks the Pinduoduo main screen with its category tabs. A tab could show another category's goods, or nothing at all, and no test would fail. I want a test that opens the main screen, turns to a couple of category tabs (digital, 数码, and women's clothing, 女装), and confirms that each tab lists the expected goods from the stub server in order. The same check is wanted for the JD main screen, so both channels cover their category browsing.

The main Pinduoduo screen, PDDMainActivity, holds a ViewPager (vp_pddtype) of fragments. Each fragment probably gets its category through a "pddGoodsType" argument and fills a RecyclerView (rlv_pddtype) through a BasicHFRecyAdapter of PddSearchGoodsBean.ResultBean.BodyBean. The existing tests in PddGoodsTest start other activities and read rows through the Screens helpers (data, rowView). None of them reaches into a pager's fragments, so I need a small helper of my own here.

The first question is how to switch tabs. A tap on the top menu ends up calling setCurrentItem on the pager. Calling setCurrentItem directly, then running layout(main), gets the same result without depending on how the menu is drawn. The tab index does not match the order of the categories I care about. 数码 sits at page 9 and 女装 at page 1, so I pass both the page and the category name.

Finding the right list is the tricky part. The pager keeps neighbouring fragments alive, so several fragments exist at once. Checking only the current item would also be fragile, because adapters don't always expose it cleanly. So I go through getSupportFragmentManager().getFragments() and pick the fragment whose argument equals the category name and whose view already exists. I then read getDatas() from its adapter instead of the drawn child views, because the data is what the server returned and doesn't depend on what is on screen. The goods load asynchronously, so I wrap this in ServerRule.waitFor. Inside the loop I clear the list before refilling it, so a half-loaded earlier pass can't leave stale names behind. The wait ends once the list is non-empty. An edge case is a fragment whose view is still null: I skip it and poll again. Another is a fragment without arguments, which I skip as well.

The test logs in first, because the main screen probably needs a session for its requests. It then checks 数码 before 女装. Moving from a far page back to page 1 also shows that each fragment keys off its own argument rather than whatever page loaded last. The expected names come from the stub server's catalogue for those categories. Each check is an exact, ordered list of three names, so it also pins down the order the screen keeps.

The JD channel needs the same coverage. JdGoodsTest gets a parallel helper against NewJDMainActivity, vp_jdtype, rlv_jdtype and the "jdGoodsType" argument, and reads getSkuName from SearchJDBean rows. There 数码 sits at page 12. Both tests need the Screens.layout import, and the cast to a generic adapter will raise an unchecked warning, which is fine in test code.